The codebase builds small fixed lists through several different local helper wrappers. One is ListFactory in collections, another is Lists in app.util. All of them do the same job as the Kotlin standard library's listOf. Having several helpers makes the code harder to follow and maintain. We want every such call site, including the learn-tab supplier, to use one standard library entry point for building lists.

Right now the tab supplier calls ListFactory.listOf with a LearningKind array. If the user context reports isMyTH it returns three tabs: trail, module and trailmix. Otherwise it returns four tabs, with project third. Other call sites use ListFactory.listOf or Lists.of in the same way: the GraphQL adapters' RESPONSE_NAMES, the retryable HTTP codes, the parser rules and the repository's query list. These helpers probably wrap the same behaviour as Kotlin's CollectionsKt.listOf, which takes a vararg array. So I can swap the import and the call name and leave the array arguments as they are.

I keep the rest of the file as it is, including the Intrinsics import. Only the list construction moves. I still need to search for any remaining ListFactory or Lists.of users before the wrappers can be deleted. I also need to check that nothing relied on a mutable or specially typed result. A test should pin down the order and contents of both tab lists, with project third and only for non-MyTH users.